The links data store factory still says remote link data may be a nullable list, both when fetching and when saving. That no longer fits the non-null contract its data sources and base flow now use, and it makes callers deal with a null that should never come.

Today `remoteData()` returns `Either<Failure, List<Link>?>` by passing on `remoteDataSource.getLinks()`, and `saveRemoteResponse` takes a `List<Link>?`. It first calls `localDataSource.deleteAll()` so that only the latest response is kept. This is part of a wider move to stricter types: elsewhere, `Either.Right` results are now read through `value` instead of `b`. So the base flow factory's generic contract, and probably `getLinks()`, now use a non-null list. The nullable overrides would then no longer match, or would push a pointless null check into the save path. Keeping the `?` and turning null into an empty list would only hide a state that can't happen, so I make both signatures non-null.

I still need to check that the base class and the remote data source agree on the same type. An empty list is the edge case that matters. It still clears the store, which is the intended behaviour. A test should check that a successful fetch replaces the stored links. It should also check that an empty response leaves the store empty.